Opening a product from a showcase item and opening the variant chooser from the recommended strip each carry their own copy of the same steps: use the product if it is already kept, otherwise fetch it and continue on the UI thread. The copies can drift apart. Both should behave the same way from one shared place, and the showcase should not crash if the fragment leaves before a slow fetch ends.

Today `openProduct` in the showcase fragment wraps the start of the product page in a `Runnable`. It runs it at once when `RealmQueries.findProduct` on `Realm.getDefaultInstance()` finds the product. Otherwise it calls `ProductService.fetchProduct` and, on success, posts the runnable to the UI thread if `isAdded()`. That check happens when the result arrives, not when the runnable runs. A detach in between would reach `requireContext()` with no context. The recommended adapter has the same check-fetch-rerun shape, so I am moving it into one static helper on `ProductService`. It takes the activity, the product id and an action, and both callers use it.

The helper cannot know about fragments, so I move the `isAdded()` guard inside the action itself. There it is checked at the moment the action runs. I take `requireActivity()` when the call is made, while the fragment is still attached after the tap. A failed fetch still opens nothing, as before. When the product is already kept, the action still runs straight away on the calling thread. The `BooleanCallback` import then goes, and I still need to check whether `Realm` and `RealmQueries` are used elsewhere in the fragment. Tests should cover four cases: a kept product opens immediately, a missing one opens after a successful fetch, a failed fetch opens nothing, and a detach before the posted action runs does not crash.